The live view composable, along with several other Compose entry points in the app, still calls the generic runtime helpers AnchoredGroupPath and Thread_jvmKt for CompositionLocalProvider and rememberComposableLambda. The app is meant to use its own App-suffixed helper set for these calls, and today the call sites are inconsistent with that. Every such call site should resolve to the app's helpers by their App names. Nothing a user sees should change: theming, the provided image manager, recomposition and skipping should all behave exactly as they do now.

LiveViewComposable has two branches. In the first, unless the low bits of the changed flags equal 2 and the composer is skipping, it wraps the classId 1 variant in SmartCameraTheme through Thread_jvmKt.rememberComposableLambda with key 80897619 and flags 48; otherwise it calls skipToGroupEnd. In the second, it calls controller.imageManagerProvider.get() on each recomposition that is not skipped. It passes the result as LocalImageManager through AnchoredGroupPath.CompositionLocalProvider, with a remembered lambda under key 1400695187 and flags 56. All I need to change is which class owns these static calls. The new owners are AnchoredGroupPathApp and Thread_jvmAppKt, and the imports move with them.

I am retargeting the call sites directly rather than adding a forwarding wrapper or keeping the old imports next to the new ones. A wrapper would leave two names for the same behaviour, and mixed usage is exactly the inconsistency this work is meant to remove. The lambda keys, flag values and skip conditions must stay byte-for-byte the same. rememberComposableLambda uses those integer keys to keep the same lambda instance across recompositions, so changing one would quietly reset remembered state. I still need to confirm that the App variants take the same parameters and return the same types, since I am only assuming they are drop-in replacements.

The same retargeting has to happen in MultimodalInputViewControllerImpl's synthetic lambda, the PDF password overlay (set_impl, and Logger becoming LoggerApp), the compliments container (mutableStateOf$default, and HtmlUtils becoming HtmlUtilsApp), and probably other files too. A search for leftover imports of the old names should come back empty. Beyond a clean build, a test should check that the live view still renders inside the theme with LocalImageManager provided. It should also check that the get() call is not made when the group is skipped.